The activities registered with the WMRouter, ETFActivity among them, carry an annotation named `c_2` in the router's annotation package. That name is unclear and probably isn't what the router's processor expects. Each screen should be declared with the router's real URI annotation, keeping its current path, so navigation to routes like "/stock/etf" still works.

Right now ETFActivity imports `com.sankuai.waimai.router.annotation.c_2` and is tagged `@c_2(path = "/stock/etf")`. I can't tell what `c_2` is meant to be. The router's annotation processor most likely looks for `RouterUri`. If so, these classes may never be registered, and the code is hard to read either way. The fix is to switch to `RouterUri` with the same `path` value. I'm not adding a wrapper or alias, because an indirection would keep the odd name alive. Only the annotation name changes; the path strings and the `@NBSInstrumented` tag stay exactly as they are.

The same swap is needed in every routed activity. Some import the annotation and others write the fully qualified name, and I'll match each file's existing style. The `c_2` type itself probably needs removing or checking afterwards. FSWebActivity and FullScreenWebActivity both claim "/h5/fullscreen", and that clash still needs a look. A test should resolve "/stock/etf" and the other paths to their activities.